AdConfigManager and ScreenUtils are imported from many different package paths across the codebase. This file uses one set of paths and other files use another. The imports should resolve to the single consolidated location of each class so the project compiles consistently and stays maintainable.

This file imports AdConfigManager from adsdk.config and ScreenUtils from uikit. Other files in the module pull the same class names from many unrelated packages, such as ad.manager, common.user, core.config and app.base.util. The classes are evidently being gathered into one home each: common.config.AdConfigManager and com.common.util.ScreenUtils. This file has to point at those so it links against the canonical classes. The other choice would be to keep forwarding stubs in the old packages, but that only prolongs the drift. So I'll update the import lines and leave everything else alone.

The remaining imports stay as they are, including adsdk.config.AdSdkFactory and adsdk.util.AdEventReporter and AdGuard. Only AdConfigManager moved out of adsdk.config. I still need to check that the consolidated classes expose the same methods this file calls. A clean compile of the whole module is the real test, along with a check that no file still references the old packages.